When adding an account fails and the server's error body isn't shaped as result.data[0].errorDescription, or something else throws, the dialog just logs the exception and shows the user nothing. Users should always get an error message, at least a generic "unknown error" alert.

In AddAccountDialog's response handling, a failed response is parsed by taking result, then the data array, then its first element's errorDescription. Any deviation throws: a non-JSON body, a missing key, an empty array. The catch block only calls printStackTrace, so the user sees the dialog stay open with no feedback. The same catch also swallows any other exception from the success branch. Writing a fallback parser for every possible body shape would be guesswork. The simplest fix is to make the catch itself report, using DialogUtils.showError with getActivity() and the existing R.string.unknown_error. The stack trace logging stays.

The edit-account dialog has the same silent catches and needs the same treatment. The comment above the parsing should now say that a malformed body leads to the unknown-error alert. One edge case: getActivity() may be null if the fragment has already been detached, so that still needs a look. A test should feed a failure body with no data array and expect the unknown-error alert. It should also check that a well-formed errorDescription still shows that message.